The book list and related screens resolve colours, drawables and permissions through a scattered set of small in-house helper wrappers, such as ContextColors, DrawableLoader, ContextHelper, ColorResources and PermissionCompat. Each does the same job as the standard AndroidX core compat API, but under a different, unclear name and in a different package. This makes the adapter and fragment code harder to read and maintain. I want these screens to rely directly on the AndroidX compat API for those lookups, with no change to what users see: same icons, same card and text colours, same notification permission prompt.

In BookAdapter, the downloaded-book branch sets the CTA icon through DrawableLoader.getDrawable(resourcesR, R.drawable.ic_book, iconTheme). It then picks colours by SDK level. From API 23 it calls Resources.getColor with a theme. Below that it calls ContextColors.getColor with the fragment's context, or with the text view's context for the text colour. The not-downloaded branch always uses ContextColors.getColor for the colorPrimary card background. These wrappers have the same signatures as ResourcesCompat.getDrawable and ContextCompat.getColor. The sibling classes DownloadObserver and HomeFragment have their own copies under different names: ContextHelper, drawing.DrawableLoader, ColorResources, PermissionCompat and PermissionRequester.

I want one vocabulary across all of these. So I swap each wrapper call for its AndroidX equivalent with the same arguments: ResourcesCompat.getDrawable for the icon, and ContextCompat.getColor for the pre-M and unconditional colour lookups. I keep the explicit SDK_INT branches in BookAdapter, even though ContextCompat.getColor already handles the theme split internally. Collapsing them would change which context and theme the colour comes from on API 23 and above. The card colour currently resolves against a theme that can stay null when getContext() returns null, and I don't want to change behaviour in a cleanup. The existing comment about ContextColors goes stale and should be reworded to mention ContextCompat. Two imports go: compat.ContextColors and res.DrawableLoader. ResourceCache is still referenced, so that import stays.

Across the other files I make the same swaps. In HomeFragment I also replace the magic numbers with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_DENIED, which read clearer and keep the same values. The permission request moves to ActivityCompat.requestPermissions. After that I need to check for any remaining callers of the old helper classes before deciding whether to delete them. I also need to confirm the androidx.core dependency is already on the classpath, which it probably is given the other AndroidX imports.

Edge cases: ResourcesCompat.getDrawable accepts a null theme, so the path where the fragment has no context still works. ContextCompat.getColor on requireContext() throws in the same situations the old helper did. For tests, I'd pin down that a downloaded book's holder gets the ic_book drawable, a colorAccent card and colorPrimary text, and that a non-downloaded book gets the download icon, a colorPrimary card and white text, on both a pre-M and a post-M SDK level.